The stream card validators disagree on which types they use. Each one should treat a cached card under one common database model type and return one common rejection type. The birthday card validator must match them so that the stream validators compile and behave the same way.

Right now `BirthdayStreamCardValidator` extends `StreamCardValidator<StreamResult>` and takes a `StreamResult` in `validateForDisplay`, which only passes the item to `GenericCachedStreamValidationsKt.validateStreamDates`. It already returns `ValidationResult.Rejection`. The base class is moving to `StreamCardValidator<DB extends RealmModel>`. Its rejection type is moving to `ValidationResult.Rejection`. Once that happens, a subclass that is still bound to `StreamResult` no longer fits the generic bound or the override signature. So I switch the type argument and the parameter to `RealmModel`, and I drop the `StreamResult` import.

The tier points, reward points and tipping validators need the same change. I also need to check that `validateStreamDates` now accepts a `RealmModel` and still finds the start, end and expiration dates on birthday records. This birthday validator does no checks of its own when a card is displayed. In the base class, a null argument still fails the `instanceof` test and returns a rejection instead of throwing. A test should cover that null case. It should also confirm that a cached birthday card with bad dates is rejected, while one with valid dates gets null back.